The home screen view model no longer builds against the current collaborator APIs. The tracking contract, the Navigator, the prefecture-selection result and the renewal-announce repository have all changed shape. This class still uses their old accessors and signatures. We need HomeViewModel to compile and behave exactly as before. That means the same toolbar and bottom navigation on start, the same feedback dialog flow, the same prefecture saving, and the same renewal-announce checks. The home screen is the app's entry point, so it has to work.

HomeViewModel currently overrides a getActivity() function that returns trackingHelper.activity. The tracking contract now declares activity as a property, the same way the other view models are being moved to override val activity. Other Navigator call sites are also changing shape. The old setter style calls on Navigator need to become property assignments: setFeedbackBackText becomes feedbackBackText, and setCrashed(true) becomes isCrashed = true. In start(), the R.id.navHome menu id passed to updateToolbarAndBottomNavigation is replaced by the Navigator's home toolbar mode, Navigator.TOOLBAR_MODE_HOME. In showFeedbackDialog, the order stays the same: back text first, then the crashed flag, then the dialog.

The renewal-announce repository goes the other way. HomeViewModel reads changeCounter and announceToPresentNow as properties today. Under the repository's current API those reads probably have to be the explicit calls getChangeCounter() and getAnnounceToPresentNow(). The Rx chains around them do not change: subscribeOn io, observe on the main thread, and subscribeBy.

The prefecture selection result exposes a nullable prefecture, but savePrefecture takes a non-null value. I could wrap the save in a null check. However, the branch already requires that the result is not cancelled and that the prefecture differs from selectedPrefecture. I believe a non-cancelled result always carries a prefecture, so I assert it with !!. That way a broken result shows up as a failure instead of being silently skipped. The assignment to selectedPrefecture stays nullable as it is.

Tests should check three things. First, start() asks the navigator for the home toolbar mode. Second, showFeedbackDialog sets the back text and the crashed flag before it shows the dialog. Third, a non-cancelled selection with a different prefecture is saved, while a cancelled selection or an unchanged prefecture is not.